The system messages screen updates its message list from a background thread while the list is on screen, and each initial load makes a new adapter. This can make the list crash or show the wrong rows. Every loaded page should be added to the displayed list on the main thread. One adapter should show all pages, including pages loaded later.

Right now the loading thread calls messages.addAll(messages1) itself and then sends INITVIEW. That handler case calls setAdapter(), so a new adapter is probably built around the shared messages list on every initial load. The list view can read that list while the worker thread is still changing it. This is the kind of mismatch that makes ListView complain that the adapter's contents changed without notification. I'll have the worker pass the page as the message's obj with obtainMessage(INITVIEW, messages1). The INITVIEW case will then do the addAll on the main thread and call notifyDataSetChanged. I'll also call setAdapter() once in onCreate, after sysmsg_lv is found, so systemMsgAdatpter exists before any handler message arrives. Otherwise notifyDataSetChanged would hit a null adapter.

LOADMORE still only calls notifyDataSetChanged, and the code that appends the more-loaded pages still needs a look. If it also calls addAll off the main thread, it needs the same treatment. Refresh probably clears messages somewhere, and that should happen on the main thread too. A test should check three things: the adapter is created once, a loaded page shows up appended, and the backing list is only changed on the main looper.